Every server-communication test class repeats the same long @BeforeClass login routine. MachineModelSrvComTest, SchedulerTasksSrvComTest, ReportItemsSrvComTest, OnlineViewsSrvComTest and FindingsSrvComTest each do it. The routine sets system properties, runs the config setup script, swaps the context class loader, builds a session and user for "admin", logs in, and configures each SrvCom with a DaoComConfig. These copies drift apart and are tedious to maintain. Any fix to the setup has to be applied to every class. I want these tests to share one common data-layer setup so that each test's @BeforeClass shrinks to a few lines. Test behaviour must stay the same.

Right now LogIn in MachineModelSrvComTest does everything inline. It points winfolders.root at a temp directory and forces standalone client mode. It runs scripts/config-setup.sh into Configuration's config dir and asserts exit code 0. It then prepends that dir to the context class loader. Next it builds a Session on the "WebReport" context, fills in a UserInfo with admin and the encrypted password, and calls CheckUserLogin through a DaoMainSrvCom. It registers the result with UserHandler and configures both ReportCom and MainCom with a single DaoComConfig. The sibling test classes carry near-identical copies. The only differences are which SrvCom objects get configured, whether the returned admin UserInfo is kept, and whether the DaoMainSrvCom used for login is kept.

I'll pull this into a shared fixture with three steps that match the natural seams. LayConfigFolder covers properties, script and class loader. CheckUserLogin(user, password) returns the logged-in UserInfo. ConfigureSrvCom(admin, coms...) takes a varargs list, so MachineModel can pass ReportCom and MainCom together while the others pass one. I considered one all-in-one method, but callers need the admin in between: SchedulerTasks and ReportItems read getSessionInfo and OnlineViews reads getUserId. Splitting the steps keeps those uses simple. MainCom used to be created before login and reused for it. Now the fixture logs in on its own, and MainCom is just another com to configure.

In this file, the imports for URL, URLClassLoader, Collections and Session become unused. The ones still used stay, like PwdTool, File and Files, which may still appear later in the file, so I need to check that before dropping anything. Each sibling class needs the same import cleanup. The fixture has to keep the config-setup exit-code assertion and the UserHandler registration, since other code probably depends on the logged-in handler. Running the existing SrvCom suites unchanged is the check that the behaviour still holds.